Games started by one Robolectric test can keep their game thread running into the next test and paint there, so results leak between tests. Every game a test starts should be ended when that test finishes. StartScript should run with the same 540x320 native-drawing setup as the other game tests.

Right now StartScript, like StartTest, MenuTest and MissionTest, declares J2meRunner, the w540dp-h320dp-land-mdpi qualifiers and native graphics mode by itself. None of them ends its games after a test. A GameDriver only stops its game thread if someone calls close(), and a test that fails or forgets to call it leaves that thread drawing into the next test. Copying an @After into each class would duplicate the annotations once more. So I am moving the runner, the config and an @After into one abstract base class. GameDriver keeps a static list of running drivers and closes all of them. close() removes the driver from that list and calls exitGame on the canvas before destroying the controller, so the loop always makes progress.

StartScript only needs to extend the base class and drop its own annotations and imports. Its run() body stays as it is. A test should check that after a test ends no game thread from it keeps painting.